PermissionManageActivity uses raw numeric literals where named platform constants exist. One is the new-task launch flag, 268435456. The others are the layout parameter values -1 and -2. Comments explain them today. Replace the literals with the named constants so the code reads clearly without those comments and is harder to get wrong, with no change in behaviour.

Today the launcher sets intent.flags to 268435456 when launchContext is not an Activity. A comment says this is FLAG_ACTIVITY_NEW_TASK. The permission item rows are added with ViewGroup.LayoutParams(-1, -2), and another comment maps those to MATCH_PARENT and WRAP_CONTENT. The values are correct, but they only make sense through the comments, and a typo in a bare number would go unnoticed. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly. The comment about why the flag is needed for a non-Activity context stays; the line that decoded the number goes. Assigning the flag instead of OR-ing it keeps the current behaviour exactly.

This fits a wider cleanup of similar literals in other classes, such as the styleable index and the item type. Since the constants equal the old numbers, nothing should change at runtime. A test should confirm that launching from the application context still sets the new-task flag. It should also confirm that launching from an Activity leaves the flags untouched, and that each inflated row has match-parent width and wrap-content height.